Code that reaches the combat-readiness plugin and similar settings getters through Global.getSettings() does not compile, because the accessor only exposes the general settings interface. Those calls, such as getCRPlugin, need to resolve through Global.getSettings() so that campaign and combat code can be written against it.

Global.getSettings() returns the stored SettingsAPI as is. StarfarerSettings implements that interface but also has static getters, such as getCRPlugin and probably getMovingSpeedThreshold. Those are not reachable through the interface type, so calls written as Global.getSettings().getCRPlugin() fail to compile. I could add these methods to SettingsAPI. That would force every implementer, including any stubs a test installs, to provide them. I could also rewrite each caller to use StarfarerSettings directly, but callers are meant to go through Global. Instead, I narrow the return type to StarfarerSettings and cast the stored field. setSettings keeps accepting SettingsAPI. Calls such as getFloat keep working, because StarfarerSettings implements SettingsAPI.

The risk is that a test's setup passes some other SettingsAPI implementation. getSettings() would then throw ClassCastException, so any such setups still need checking. A null field casts cleanly and still comes back as null. A test should pin down that getSettings() returns the same instance that was set, that getCRPlugin resolves through it, and that the unset case still yields null.